Two permission checks give wrong answers. At Q, the check that flags permissions introduced by that release reports ACCESS_FINE_LOCATION, which existed long before Q, and misses ACCESS_BACKGROUND_LOCATION, which Q did add. The deprecated-permission lookup returns nothing for SDK levels above UPSIDE_DOWN_CAKE, so newer devices lose warnings they should still get. Both should return the correct results.

The Q branch of the first switch lists ACTIVITY_RECOGNITION, ACCESS_FINE_LOCATION and ACCESS_MEDIA_LOCATION as the permissions Q introduced. ACCESS_FINE_LOCATION is an old permission, so it is probably a slip for ACCESS_BACKGROUND_LOCATION, the location permission Q added. I swap that one constant. Higher cases fall through into Q, so the fix reaches them too. A test should check that ACCESS_BACKGROUND_LOCATION now returns true at Q and that ACCESS_FINE_LOCATION returns false there.

The second switch relies on fall-through, so each level also reports what lower levels deprecated. But it only matches known constants. Any sdkInt above UPSIDE_DOWN_CAKE hits no case and reports nothing, even though deprecations carry forward. I could add new cases for each later release, but that breaks again with every release. Instead I clamp the switch value with Math.min against UPSIDE_DOWN_CAKE, so later levels act like the highest known one, and lower levels behave as before. I also update the comment to say this. Tests should check that a level above UPSIDE_DOWN_CAKE reports READ_EXTERNAL_STORAGE and the others the same way UPSIDE_DOWN_CAKE does.